On the shared scheme-handling base fragment, dispatchScheme currently casts `this` to the Q&A list fragment. Any other subclass that dispatches a scheme therefore crashes. The base class should replay a pending scheme request on its own, for every subclass, and should not depend on the Q&A page.

Right now SchemeHandlingFragment.dispatchScheme just casts `this` to QaListFragment and forwards the call. That is only valid when the instance really is a QaListFragment. Every other subclass fails the cast at runtime. It also makes the base class in app.ui.home import a feature class from app.blog.ui, so the dependency runs the wrong way.

The base class already holds a pendingScheme field and declares handleScheme as its extension point, and subclasses override it. So I'll make dispatchScheme generic. It reads pendingScheme and clears the field before calling out, so a re-entrant or repeated dispatch can't replay the same request twice. If something was pending, it calls handleScheme with the given scheme and the pending url and param. With nothing pending, the method does nothing.

I'll drop the QaListFragment import. Subclasses that override onAction or use the old SchemeHandler type need to move to handleScheme with SchemeHandlingFragment.Scheme. I still need to check whether QaListFragment's own dispatchScheme is still needed.

A test should pin down three things: a non-Q&A subclass no longer crashes, the pending request is consumed exactly once, and a null pendingScheme is a no-op.